The base activity that every screen extends no longer builds against the rest of the app. Routing has moved to TheRouter. The loading, toast, session, balance-view, notice-popup and error-dialog helpers it calls have been renamed or had their signatures changed, and screens such as the machine detail and circle detail pages already use the new forms. Please bring the base activity in line so the app compiles again. The app-update screen must still open when its event fires, and loading, 401 logout, balance refresh and error notices must behave as they do now.

Right now the base activity does several jobs. It watches the shared error stream from its view model. It toasts "加载中..." messages when the pay-black setting is on. It logs the user out on a 401 only when a session exists. It opens the app-update screen through RouteBuilder when "OQS_APPUPDATE_VENT" fires. It refreshes the balance view on "refreshCent". It shows and hides the shared LoadingFragment. Every one of these calls goes into a helper whose surface has moved underneath it. The fragment base and the detail activities have already been ported. This class still calls ToastManager.showToastDuration, UserSession.logout(dispatch = ...), LoadingFragment.show/dismiss, refreshBalance/bindBalance, NoticePopup with cancelText/confirmText, and isInitDialog() as a function. None of those match the current helpers, so the problem is a compile break, not a logic bug.

I don't want to change behaviour. I only want to rename each call to its current counterpart. The loading toast becomes ToastManager.showLoading, in both the observer branch and the string extension that decides between toasting and a notice. The 401 path keeps its guard on isLoggedIn() and calls logout(showTip = true). That is probably the same "tell the user" intent the old dispatch flag carried, but I should check UserSession to confirm the flag means what I expect. The balance calls become observeBalance and updateView, and the same lifecycle owner and flags still go through. NoticePopup takes cancelBtn = "" and submitBtn = "关闭", so the notice still shows only a close button.

For routing I'll import TheRouter and build the same "oqcgs://activity/mine/app_update" path, with withObject("appVersion", appVersion) and navigation(). The other option would be a thin wrapper that keeps the RouteBuilder name alive, but the other screens already call TheRouter directly. Keeping a second routing facade would just hide the migration. It's worth checking that the app-update activity reads appVersion as an object extra under that key. If it still expects something else, the screen opens without its data.

The progress overrides forward to LoadingFragment.showLoading and dismissLoading. I'll rename their parameters to message and cancelable to match the fragment base, and probably the BaseActivity declaration too. If the override's parameter names differ from the parent's, Kotlin warns, and named-argument callers can break, so I need to check the parent signature rather than assume it. The default values belong to the parent, so existing showProgress() calls with no arguments still work.

In showFd, isInitDialog is now a property, so I drop the parentheses. setContent no longer accepts null, so I pass content ?: "". One edge case matters here. The comment says content is set even when show is skipped, so a later error replaces the text of the existing dialog. With the fallback, a null message now clears the text instead of being whatever setContent did with null before. An empty string is the only sensible non-null choice, and keeping the call outside the show guard keeps the replace-text behaviour.

The main check is that the project compiles and that the other dependents of these helpers have moved with it. Beyond that, tests should cover a few paths:
- Posting an AppVersionEntity on "OQS_APPUPDATE_VENT" starts the update route and carries appVersion.
- A 401 while logged in logs out with the tip, and a 401 while logged out does nothing.
- An error message containing "加载中..." only shows the loading toast and leaves the progress indicator up.
- Any other error message dismisses progress and shows a notice with a single "关闭" button.
- A second error replaces the text in an already-open dialog rather than stacking a new one.